When converting images to a PDF fails, the caller still posts a success message to the handler with the save path. The UI then reports success and points at a partial or empty file. Success should only be reported when the PDF was actually written.

Right now `imageToPDF` wraps its work in a catch of `Exception` that only prints the stack trace. The calling code in `PdfManager` has no signal that anything went wrong. It always builds a message with `what=0` and `obj=path` and sends it to the handler. The existing comment even says success is posted when conversion fails. So a failure looks exactly like success, and the user gets a path to a broken or empty PDF.

I'll keep the print in `imageToPDF` and rethrow the failure wrapped in a `RuntimeException`. That way the method signature doesn't need a checked exception. At the call site I'll catch that `RuntimeException` and return before building the success message. Changing the method to return a boolean would also work, but rethrowing keeps the cause attached.

For now the early return sends nothing, so a failure posts no message at all. The UI probably needs a look to make sure it doesn't wait forever. A partial file may still be left at `pdfPath`, and I'll note that in the comment.

A test should force a conversion failure, for example with a bad image path, and check that no `what=0` message reaches the handler. A valid run should still post the path.